Identity recognition (the "身份识别" upload in `Api`) fails before any request goes out. A caller should be able to send one multipart form, holding Type, IdCardType and the ID image, and get the recognition result back, so that license and ID recognition works.

Today `upload` is marked `@FormUrlEncoded`. It mixes a `@Part MultipartBody` with two `@Field` values. Retrofit only allows `@Part` under `@Multipart`, so building the method fails and no request is sent. Even if it were allowed, a form-encoded body cannot carry the file. I could switch to `@Multipart` and split out each part. Instead I take one `@Body MultipartBody` that the caller builds in full, with Type, IdCardType and the file. Then the endpoint gets exactly the form the caller wants. I also drop the unused `Part` import.

The app's client probably runs a DES step that rewrites request bodies, which would break the multipart payload. So I add a `DES: EMPTY` header, which I expect tells it to leave the body alone. I still need to check how the DES handler reads that header, and to move every caller of `upload` to the new one-argument form.

A test should go through the app's own client with `RetrofitUtils.defaultDES` set as at startup. It should point the hard-coded URL at the stub server, send a multipart body, and check that a field from the uploaded file comes back in the response.